The view-building helper is called by several different names across the layout classes: themed, themedContext, wrap for the context wrapper, and inflater and forContext for the factory lookup. One consistent naming is wanted everywhere, so the view code reads uniformly and is easier to maintain.

SpacerView builds its outer FrameLayout and its inner spacer FrameLayout with ViewFactory.themed(ctx, 0) and ViewFactory.themed(context, 0). Other views use themedContext or wrap for the same wrapping step. Some views also reach the factory through inflater, or through forContext with createView. Settling on one name, wrapContext, for the context wrapper and of/create for the factory means touching every call site. That includes SpacerView, IconTextView, ProductCardView, ProductCard and StoreDetailView. StoreDetailView also drops its now-unused setBackgroundRes and setImageRes imports.

In SpacerView only the wrapper call changes. The id of -1, the layout params and the comment that the space value is applied to the height as-is all stay as they are. The theme argument of 0 is passed through unchanged. I still need to look at ViewFactory itself to confirm the renamed methods exist and behave exactly like the old ones, and that no caller still uses an old name. Compiling the project is the main check. A layout test could confirm the spacer's inner view still gets its height.